In the returns (TuiHuo) screen, the search box's editor-action handler compares actionId against a bare 3. A comment explains that this means the keyboard's search key, but the number itself says nothing. Across the app, raw Android constants like this should be replaced with their named framework equivalents so the code explains itself, and behaviour must stay the same.

Right now caigouEt's OnEditorActionListener checks `actionId == 3`. A comment says this is EditorInfo.IME_ACTION_SEARCH, which is the only reason a reader knows what the number means. When it matches, the listener hides the soft keyboard, reads and trims the text into keyword, and starts a new query. Any other action falls through to default handling. The literal is correct, but it is opaque, and the comment has to keep doing the explaining. The same pattern appears elsewhere: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT in popup sizes, and 0 stands for RESULT_CANCELED.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The comment then only needs to state the intent: the search key starts a query and other actions fall through. That keeps the explanation of why other actions are ignored and drops the number lookup. Since the constant's value is 3, behaviour is unchanged. I won't touch the listener's return values or its other branches.

A test should confirm that the search action still triggers the query and that other actions such as IME_ACTION_DONE do not.